Two methods in CheckTable, createRepetitionException and errAction, list Exception twice in their throws clauses. The signatures are redundant and confusing to read, and they may draw compiler or IDE warnings. Each should declare the exception only once, and nothing else should change.

In CheckTable, createRepetitionException(int flg, String p_name) and errAction(RepetitionException r_e, OperationConfiguration configuration) are both declared with "throws Exception,Exception". Naming the same type twice adds nothing. It reads like a leftover from an earlier edit. Depending on the toolchain it is either a duplicate-type warning or nothing at all. I will keep a single Exception in each clause.

I am not narrowing the clause to a more specific exception type. Exception covers the same set either way, so collapsing the duplicate changes nothing for callers, overrides or the method bodies. Narrowing would be a real API change, and I would have to check every caller and subclass first. Nothing else in the file depends on the duplication. A clean compile of the file is enough to confirm the fix. Existing tests of these two methods should pass unchanged because their behavior is identical.